The booking filters bottom sheet is moving to a new naming convention. Its filter state, count helper and selected dates get clearer names, and the view IDs in its layouts take type prefixes. The category checkbox listener for the travel group still uses the old member and view names, so it no longer builds against the reworked fragment. It should follow the new names and behave exactly as before. Each checked category is kept once, unchecking removes it, and the shared category count shows how many boxes are checked across the travel and stay groups.

Today the travel category listener switches on its type index. Cases 0 to 3 handle FLIGHTS, PACKAGE, CAB_BUS_TRANSFER and FIXED_DEPARTURE, and the default case handles VISA. When a box is checked, the listener adds the category to the fragment's filters.categories list, but only if it is not already there. When a box is unchecked, it removes the category. In every branch it then calls setFilterCount on binding.categoryCountView with the size of the list. The stay group writes to the same list and the same count view. That is why the comment says flights and visa here plus hotel there shows 3.

The need comes from the fragment side. The filter object there is now bookingFilters. The count helper is updateFilterCount. The category count view in the binding is tvCategoryCount, which follows the layout's new tv-prefixed ID. Every reference in this listener goes through those members, so none of them resolve any more. The fix is to point each branch at the new names. Nothing else in the branches changes: the contains guard, the add, the remove, the early return and the argument passed as the count all stay as they are.

The five branches are nearly identical, and that invites folding them into one toggle helper on the fragment. I am not doing that here. This work is a rename across several listeners, and keeping it mechanical lets a reviewer check each line against the old one without reasoning about behaviour. Adding temporary aliases with the old names on the fragment would also make it compile, but it would leave two vocabularies in place, which defeats the purpose. A shared helper can come later as its own change.

The behaviour I must preserve is narrow. The contains check means a repeated checked event never adds a duplicate. Because each category appears at most once, a single remove clears it, and the list size equals the number of checked boxes in both groups. Unchecking a category that is not in the list is a harmless no-op. The count has to stay the size of the whole shared list, not a per-group tally. It would be easy to get this wrong while renaming if the stay group's view or field were mistyped, so both listeners must point at the same tvCategoryCount and the same bookingFilters.categories.

Other places move in step. The stay category listener needs the same three renames for HOTEL, INSURANCE, ACTIVITIES and its default case. The two date-set listeners use the renamed members too: the layoutTripDate and layoutBookingDate bindings with tvFromDate and tvToDate, the selected trip and booking dates, the trip start and end flags, setCalendarDate with tripCalendar, and the static ZERO constant in place of duration. The layout XML IDs and the fragment's own declarations probably carry the rest, and I still need to look at any other callers of the old names before building.

A test should pin down the unchanged behaviour through the new names. Checking flights and visa in the travel group and hotel in the stay group should leave three categories and show 3 in the category count. Firing the checked event twice for one box should not add a duplicate. Unchecking it once should remove that category and lower the count by one.